The item tooltip class is called GameContext3, which says nothing about what it does, and the slot listeners type their slot as a vague Cell2. Give these UI pieces descriptive names so click listeners read clearly and point at the real tooltip and slot-button types.

Today ConfirmClickListener2 holds a TouchPool panel and a Cell2 state. On click it returns early if itemData is null or inactive. Otherwise it calls GameContext3.getInstance().handleItemClick with the state, the item, 3 and GameContext3.MODE_CONFIRM. GameContext3 is really the table that shows item tooltips (fillTooltip, anchorTo, addNestedDialog), so the name hides its job. The popup it creates and the slots passed to it are ItemSlotButton2s. I am renaming the class to ItemTooltip, not adding a wrapper or alias, so there is one clear name and no dead indirection.

In this listener the field and constructor parameter become ItemSlotButton2. The call moves to ItemTooltip.getInstance() and ItemTooltip.MODE_CONFIRM, with the same arguments and the same early return. Every other listener that reaches the singleton (CharmClickListener, MenuItemClickListener, SceneClickListener and others) has to be updated too. So do any constructors of ConfirmClickListener2 that still pass a Cell2, and I still need to check those. A compile of the whole project is the main check. A test should confirm that a confirm click on an active item still hands MODE_CONFIRM and 3 to the tooltip, and that a null or inactive item does nothing.